ActionHandler's case 22 hands a Frame to a receiver by double-casting it to the opaque ktor utility types e0_2 and m_2 and calling a method named h. The path is unreadable and couples frame delivery to ktor internals. Frame delivery should go through the project's own frame queue type with a clearly named send operation, keeping the returned result unchanged.

Today case 22 casts the argument to Frame, then casts the receiver to e0_2 and again to m_2 before calling h(frame), and returns whatever h returns. Those names are unclear and live under io.ktor.utils.io, so anyone reading the dispatch cannot tell what case 22 does. I want the receiver to be typed as the frames package's queue and the call to be send(frame). Then the ktor imports in this file can go, and the frames import sits next to Frame. I am keeping the single-cast, direct-return shape and not adding an adapter, so the dispatch stays as thin as the other cases. Any caller that builds the function reference for case 22 probably has to pass a queue of that type now, and I still need to check that.

ActionHandlerTest has to follow. Its anonymous sink now subclasses the queue and overrides send instead of h. It returns the frame when super.send reports Unit, and null otherwise. The test should pin down that call(22, sink, frame) returns exactly the value that send returns, by identity. That shows the result passes through untouched.